RenderLambda is the Function2 that draws the home screen's quick actions. It types its modifier as `k2.r_2`, both in its constructor and in the casts inside `invoke`. That name says nothing about what the value is, and it does not match the rest of the UI code, which is moving to Compose's `Modifier`. Anyone passing or reading the modifier has to know what `k2.r_2` means, and mismatched types across call sites make the composables harder to follow and to change. The modifier should be typed as Compose's `Modifier` throughout this class, and behaviour should stay exactly the same.

RenderLambda currently takes a view model, a tracker, a list of visited nodes, a vehicle, three booleans, a modifier and two ints. It stores the view model, tracker, vehicle and modifier in generic fields such as `state`, `tree`, `sessionStarted` and `sessionId`, and the selector `i` picks a body in `invoke`. For `i` equal to 0, 1 or 2, it casts those fields back and calls `QuickActionsKt.drawQuickActions` with the same arguments and `y1.b.m(12582913)`. The modifier is declared and cast as `k2.r_2`. What that identifier refers to is unclear from its name. The neighbouring classes I am converting (ControlsLambda, SearchPanelContentLambda, CardContent, MapLocationPin and the coverage card functions) also carry their modifier as `k2.r_2` and are moving to `androidx.compose.ui.Modifier`.

The fix is to import `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the three casts in `invoke` from `(k2.r_2)` to `(Modifier)`. I am deliberately not touching the generic fields. `sessionId` stays an Object slot because the class reuses these fields for its other bodies, so narrowing the field type would break those branches. Only the typed entry point and the casts need to change. I am also leaving the three identical branches alone and not merging them. That would change structure, and this task is only about the type.

The one real risk is the casts. If whatever reaches `drawQuickActions` is not actually a `Modifier`, the cast now fails at runtime where it used to succeed. This only works if `k2.r_2` and `Modifier` are the same type, or if `drawQuickActions` now takes `Modifier`. Its signature still needs a look so the argument type matches. Callers that construct RenderLambda with a `k2.r_2` value also need checking, because they must now pass a `Modifier`; they are probably among the other changed files. The other bodies selected by `i` should be untouched, since they never cast `sessionId` to a modifier.

A test should build RenderLambda with `i` set to 0, 1 and 2 and a plain `Modifier`. It should invoke each one inside a composition and confirm that quick actions render without a ClassCastException and with the same output as before. A compile-level check is also worth keeping: the project should build with no remaining reference to `k2.r_2` in the quick-actions call path.